Several Robolectric test classes each carry their own way of forcing a RecyclerView to lay out its rows before searching it for text, and some borrow another test class's copy. The copies can drift apart, and one test class ends up depending on another's internals. Tests should all share a single layout step for lists, and the repeated invoice-name listing should exist only once.

Today ScreenEventsTest keeps a private static laidOut(RecyclerView) that measures the list with zero specs and lays it out at 0,0 to 1080 by 20000. SignInLinkAndHomeTest.listed and RoutedScreensTest.home inline the same two calls. EntriesFromStartTest wraps TestBackend.laidOut in its own static laidOut, and PictureDetailActivityTest and EipMainActivityTest reach through EntriesFromStartTest to call it. EntriesFromStartTest also has a names(RecyclerView) that does exactly what SignInLinkAndHomeTest.listed does. TestBackend.laidOut already exists, so it is the natural single home. I'd rather point every caller at it than promote one test class's copy, because test classes shouldn't lean on each other for plumbing.

In this file I drop the private helper and call TestBackend.laidOut inside the waitUntil lambdas in taskRow and row. This assumes TestBackend.laidOut returns the view with its type kept, or at least as something findViewById and findText accept. That return type still needs a look, since RoutedScreensTest wants a View back. In SignInLinkAndHomeTest, listed becomes package-visible so EntriesFromStartTest can use it in place of names, and EntriesFromStartTest statically imports laidOut. No behaviour should change. The existing tests passing unchanged is the check that the shared layout matches the old dimensions.